The gesture settings screen identifies the swipe being edited with its own slot type. The settings host identifies the same four swipes with a separate type. Gesture settings should use one shared, parcelable gesture type, so the two screens agree and no conversion is needed.

Right now GestureSettingsViewModel and its Factory take an app.filetype.GestureSlot. The settings host imports a GestureType from gesturetype, so the same four swipes (start/end, short/long) are modelled twice. I want a single app.filetype.GestureType enum with START_SHORT, START_LONG, END_SHORT and END_LONG. It should be Parcelable by name so it can travel in navigation arguments or SavedStateHandle. Keeping GestureSlot and mapping between the two would leave two sources of truth, so I'd rather replace it.

In this factory only the import and the create signature change. The casts of repositoryProvider and trackerProvider stay as they are. The view model's field, constructor and the equality checks that build GestureSettingsSetPerform switch to GestureType constants. Each slot should still receive the option only when it is the slot being edited. The host's import moves to app.filetype.GestureType. Other users of GestureSlot or the old gesturetype type still need a look. A test should round-trip each constant through a Parcel and check that editing one slot passes null for the other three.